The RTP track factory depends on unreadable short names like h_2 and o2.a_2.e to get a track's MIME type. That makes the reader selection hard to follow and hard to maintain. It should use ExoPlayer's real RTSP format and assertion APIs, and keep its behaviour.

Right now createReader takes an h_2 track. It reads track.c.l, passes that through o2.a_2.e, and switches on the resulting string. "audio/mp4a-latm" maps to AacPayloadReader, and any unmatched type returns null, which callers must handle. Nobody can tell what c, l or e mean without chasing them down. The AAC, H.264 and AC3 readers are moving to RtpPayloadFormat, ParsableByteArray and the other named exoplayer classes. So this factory has to accept RtpPayloadFormat too, or the constructors it calls won't line up.

From how it's used, o2.a_2.e looks like a not-null check. I'll replace it with Assertions.checkNotNull on track.format.sampleMimeType, so a missing MIME type probably still fails loudly rather than becoming a null switch key. I'm keeping the switch cases and the null fallback as they are. A test should check that each supported MIME type yields its matching reader and that an unsupported type returns null.